The AI's card evaluation scores several effects with the wrong sign. Making the enemy's brick income equal to ours, swapping brick, magic or zoo income, and effects that hand the owner resources taken from the enemy's changes all count good outcomes as bad and bad outcomes as good. So the AI avoids strong cards and plays harmful ones. Two more problems: conditions that mention OWN_ATTACK_CARDS go through the generic "own cards" counting, and income or amount adjustments for GRAIN effects never apply. I want the scores to match what each effect actually does for the card's owner.

The scoring code in CardUtil applies an effect to copies of both players' resources and returns a weight. For owner-side changes it uses calculatePerTurnWeight and calculateResourceWeight with the arguments ordered (enemy, owner, control_owner). For enemy-side changes it uses (owner, enemy, control_enemy). As far as I can tell, each call is positive when the player in the second position improves. So owner-side terms should be added and enemy-side terms subtracted. Several branches do the reverse.

ENEMY_BRICK_PER_TURN_EQUAL sets the enemy's brick income to ours. It then returns the enemy-side per-turn weight unnegated, so raising the enemy's income scores as a gain for us. It needs a minus. ENEMY_MAGIC_PER_TURN_EQUAL sits right next to it. I should check that its return follows the same rule and keep the two consistent. The three SWITCH_*_PER_TURN branches return minus the owner term plus the enemy term, which is fully inverted. Swapping in a better income currently looks bad. I'll flip both signs so it reads owner term minus enemy term. The branch that gives the owner the absolute change in the enemy's resources, and the similar block around the per-card multiplier, add resources only to the owner. Yet they return the negated sum of the three owner resource weights. Those become a plain positive sum. The else path that returns -ABSOLUTE_APPLY stays as it is.

I'm fixing signs at each call site rather than negating inside the weight helpers. The helpers are used in many other branches that already follow the add-owner, subtract-enemy rule, and changing the helpers would break all of them. The bug is local to these few returns.

In the condition-evaluation code, any data containing "OWN_" goes through a loop that strips the prefix and counts matching cards in the player's hand. OWN_ATTACK_CARDS also contains "OWN_", so it gets caught by that loop and turns into a count of cards matching "ATTACK_CARDS". That is probably wrong, and it may overwrite a value computed earlier for that keyword. I'll exclude it from the generic branch. I still need to confirm where OWN_ATTACK_CARDS is meant to be handled, so that excluding it leaves a correct value rather than the default `a`.

In the GRAIN cost block, the guard requires the action to contain GRAIN and also MAGIC, BRICK and ZOO all together. Action names name a single resource, so this almost certainly never matches and the income and amount adjustments never run. The inner checks already branch on which resource the action contains. So the guard should require GRAIN plus any one of the three, and the comment above it should say so. One edge case: a GRAIN action naming several resources would still enter each matching inner branch. That follows the existing inner structure, and I'm not changing it.

Tests should check the following. A brick income swap where the owner ends up with higher income gets a positive weight. Equalising the enemy's brick income upward gets a negative weight. The enemy-change resource gift is positive when the enemy's resources moved. An OWN_ATTACK_CARDS condition no longer returns a hand-card count. A GRAIN action naming only MAGIC with owner magic income at 2 or less picks up the cost of 7 described in the comment.